When choosing a from or to location, the screen only offers stored places while the field is empty. Once the user types, it only searches contacts and the geocoder. Places the user has used or saved before never appear among typed results, and there is no quick pick for where the device currently is. Users have to retype addresses they already use regularly. The chooser should list used and stored places both when the field is empty and while typing. When the device's location is known, an empty field should also offer that nearby place.

Right now startSearch builds one of two sets of searches. With empty text it runs only StoredLocationSearch. With text it runs ContactAddressSearch plus a place search, which is GoAboutTextSearch or GooglePlacesSearch depending on the app_feature_goabout_geocoder boolean. The user's own history never takes part in typed searches, and the current position is never offered. The method already reads the current User for lat and lon, but only the Google search uses them.

My plan is to put the user's used places, through PoiSearch with the text and the current user, and StoredLocationSearch at the front of both arrays. The empty case also gets a nearby search. It is built from the same feature flag as the text search: GoAboutNearbySearch when GoAbout is on, otherwise ReverseGeocodeSearch limited to "Nederland". I read the flag once into a local so both branches share it instead of asking the resources twice. I considered adding the nearby entry only when the location is known, by building the array conditionally. But it reads simpler to allow a null entry when current.hasLocation() is false, provided the search task drops null searches. I still need to check that LocationSearchTask really does skip nulls, and add that handling if it doesn't. The doc comment on startSearch also needs updating to describe the new sources.

As for edge cases: a user without a fix must not trigger a reverse geocode of lat/lon zero, and the hasLocation guard covers that. Passing the empty text to PoiSearch has to mean "all used places" and not "no matches", which I should check there. Offering the current location could also clash with the planner's own current-location geocoding when a departure has already been chosen. SetOriginRunnable should stop that geocode from overwriting the choice.

For the test, I want a Robolectric run starting from the app, with a used TravelLocation saved and a simulated GPS fix. It should open the from field and assert three things: the used place appears with empty text, the nearby place appears once the fix exists, and typing still lists the used place next to the contact and geocoder results. Choosing an entry should then set from and to.